The tracing advice in QuestionListContainerFragment calls `d()` and `i()` on the ProceedingJoinPoint. These opaque names do not match the join point's public API. Trace dispatch should use the readable accessors for the target object and the call arguments, so the code reads correctly and builds against the normal AspectJ interface.

Both around-advice bodies in this fragment already get the Method through `getSignature()`. They check it for `EventTrace` or `SensorsTrace` and wrap dispatch in a try/catch so that a tracing failure is ignored. The helper call itself, though, passes `proceedingJoinPoint.d()` and `proceedingJoinPoint.i()`. Those names say nothing about what they return. From the position they fill in `EventTraceHelper.trace` and `SensorsTraceHelper.trace`, they are probably the "this" object and the argument array. I'm replacing them with `getThis()` and `getArgs()`, which match the `getSignature()` style already used a line above.

The same single-letter calls appear in other advice classes, along with `h()` for the signature, `b(...)` on the Factory and `c(...)` on EventBus. Those need the same renaming, or the project stays inconsistent and may not compile against the standard API. Behaviour should not change. A test should confirm that annotated methods still reach the helper with the right target and argument array, and that a helper exception is still swallowed.